Starting biometric Garsavex verification from the lobby can leave the screen stuck. If no verification URL comes back, the global progress indicator stays up. A non-DONE status also leaves the app waiting for a result. The lobby should return to an idle state.

In LobbyViewModel, when a reason is stored, I call getBiometricGarsavexUrlUseCase.execute(reason). If a URL comes back, I navigate and set _isWaitingForGarsavexResult. If the URL is null, nothing undoes the global progress, which is probably shown earlier in this flow. The reason reset and the release of the in-progress flag already run on every path. The spinner is the one thing left behind. I'll call setGlobalProgressVisibility(false) in the null-URL branch. I won't hide it unconditionally after the block, because on the URL path the progress probably has to stay up while a result is awaited.

A similar leak sits in runGarsavexResultTimeout. A non-DONE status currently just returns, so the waiting flag never clears. I'll set _isWaitingForGarsavexResult to false before that return and update the header comment to match. Tests should check that a null URL hides the progress and starts no wait. They should also check that a non-DONE status clears the waiting flag.